The intent builder setters in GroupQuestionDetailsActivity_ (groupId, questionId, groupUserId, inviteMeAnswer) each wrap the result of the parent's extra call in an explicit cast back to the builder type. The casts add noise to every setter and hide the simple intent of each one. Each setter should just store its extra and return the builder, behaving exactly as it does today.

Right now each setter in IntentBuilder_ calls super.extra with its key constant (GROUP_ID_EXTRA, QUESTION_ID_EXTRA, GROUP_USER_ID_EXTRA, INVITE_ME_ANSWER_EXTRA) and the value, then casts the returned object to GroupQuestionDetailsActivity_.IntentBuilder_. The cast is only needed if extra returns a wider type. The base builder is probably generic over its own concrete type, so extra already returns IntentBuilder_. That would make the cast redundant. I still need to check the parent's extra signature for each overload used here, long and boolean. If any of them returns a plain base type, dropping the cast breaks compilation, and the cast has to stay for that one.

I could have added a private helper that does the cast once. But if the return type already fits, that just moves the noise somewhere else, so returning super.extra directly is cleaner. Behaviour must not change. Keys, value types and return values stay the same, so the comment's promise still holds: questionId(7L) stores 7L under "questionId" and it arrives in the questionId field. A test should chain all four setters on one builder, check that each returns that same builder, and check that injectExtras_ reads back every value, including a false inviteMeAnswer.